The adapter for the friends list uses a one-letter parameter name for the list position in getView and in the tag-binding helper. That makes the code harder to read. It also doesn't match the naming used elsewhere, where vague names like this are being replaced with descriptive ones. The position parameter should have a clear name throughout the adapter. List behaviour must not change at all.

FriendsAdapter.getView takes the row index as `i`. It uses it to fetch the User from `users` and passes it on to bindTags. bindTags has its own `int i`, which it hands to TagIconBinder.bindRightTagIcon together with the tags and holder.tagImage. The name says nothing about what the value is. In a getView that is already long and has view-holder inflation and listeners, a reader has to trace it back to the signature. I'm renaming it to `position`, which matches the BaseAdapter convention. The same cleanup is going on in the web chrome client, where `myView`, `myCallBack` and an Intent named `i` get descriptive names.

This is a rename only. Every use of the old name has to move with it: the parameter of getView, the `users.get` lookup, the bindTags call, bindTags' own parameter and the call to bindRightTagIcon. The getView parameter stays `final`. It may be captured by listeners in the part of getView I'm not editing, so I should check that none of those still refer to `i`. If one did, it would no longer compile, or it could quietly pick up a different variable named `i` in scope. No test is needed beyond compiling and checking that the friend rows and tag icons render as before.